The HTTP wrapper chooses how each POST body is encoded by handing the URL builder bare numbers, 1 through 7, one per method (JSON, form data, stream, raw bytes, JSON array, JSON string, empty body). Nothing in the wrapper says which number means which encoding, so a reader has to look it up elsewhere, and a typo would quietly send the wrong body type. The wrapper should name the encoding each method uses, with the values kept in one shared place. Every method must send exactly the same request type it sends today.

Each POST helper in HttpWorkerWrapper follows the same pattern. It creates a fresh InkeURLBuilder, calls setRequestType with a cast literal, attaches the builder with param.builder, and delegates to HttpWorker.getInstace(...).post. postJson passes (byte) 1, postFormData 2, postStream 3, postByte 4, postArray 5, postJsonString 6 and postEmptyBody 7. The only clue to what a number means is the method name around it. Whatever component reads the type back probably branches on the same raw values, so the meaning is spread between two places with nothing tying them together.

My plan is to give these values names on URLBuilder and use the names here. The names are REQ_TYPE_JSON, REQ_TYPE_FORM_DATA, REQ_TYPE_STREAM, REQ_TYPE_BYTE, REQ_TYPE_JSON_ARRAY, REQ_TYPE_JSON_STRING and REQ_TYPE_EMPTY_BODY. Alongside them goes REQ_TYPE_TEXT, for the 0 that the InkeURLBuilder constructor sets as its default. Because InkeURLBuilder extends DefaultURLBuilder, the constructor can refer to REQ_TYPE_TEXT without qualifying it. This file does need an import of com.cymevo.xianliao.network.builder.URLBuilder. The same cleanup applies to the other magic values in the network layer: the (byte) 0 cache type in HttpWorker becomes CacheType.NO_CACHE, and the 600000 cache timeout in ParamEntityInternal becomes URLBuilder.DEFAULT_CACHE_TIMEOUT.

I considered an enum, which would be the more type-safe choice. The catch is that setRequestType takes a byte, and so does every caller and probably every reader of the value. An enum would change signatures across the builder hierarchy and whatever dispatches on the type, which is far more churn than this cleanup needs. It could also break callers outside this file that pass their own bytes. I also considered private constants inside HttpWorkerWrapper, but that would leave InkeURLBuilder and the consuming code with their own numbers and no shared definition. Putting the constants on URLBuilder keeps one definition next to the builder type that carries the value.

The edge case that matters is typing. The constants have to be byte so they pass to setRequestType(byte) without a cast, and each must hold exactly the value it replaces: JSON 1, form data 2, stream 3, byte 4, JSON array 5, JSON string 6, empty body 7, text 0. Mixing up two of these would silently swap body encodings while still compiling, so I will compare them one by one against the literals they replace. The order of calls in postJson stays as it is. The existing comments warn that the type must be set before param.builder attaches the builder, and that param.builder mutates param so a reused param carries the builder into later calls. Both warnings remain true, and I am leaving the call order untouched.

Beyond the constant definitions, I still need to check whether anything else in the project passes raw bytes to setRequestType or compares against these numbers. If it does, those spots should switch to the names too, or the duplication moves somewhere else rather than going away. The unqualified REQ_TYPE_TEXT in InkeURLBuilder depends on the constant being reachable through DefaultURLBuilder, which I should confirm compiles.

A test should lock down behaviour rather than the names. For each wrapper method it should capture the builder attached to the param and assert that its request type equals the old literal for that method, including 0 on a freshly constructed InkeURLBuilder. A second small test can assert the numeric value of each constant, so that a later edit to a constant shows up as a deliberate change to what goes on the wire.